In the health records list, a record whose submit state has no matching style, such as 4, keeps the status tag text and background from whatever record last used that row view. Such rows should show a blank tag so that a stale status is never displayed.

The binding code sets tvSubmitState's text and background in each case of the switch on getSubmit_state(). Cases 0 and 1 share the blue style, 2 is orange, 3 is red and 5 is green. The default branch only breaks and touches nothing. Because this adapter's holders are recycled, a row bound to an unhandled value like 4 keeps the label and drawable of the record it showed earlier. The comment even states this: such values "leave the tag as it was."

I considered adding a dedicated case for 4. The comment says there is no style for it, though, and any other unexpected value would have the same problem, so the default branch is the right place to reset. I will clear the text to an empty string, set the background to null, and update the comment to match. A test should bind a styled record such as 3 into a holder, then rebind the same holder with state 4. It should check that the text is empty and the background is null.